The review list screen is hard to read and maintain because it talks to Firestore, the tab strip and the banner ad through single-letter methods and unclear wrapper types such as `TabEntry`, `J2.g_2` and `J2.h_2`. Nobody can tell at a glance what `c().a("Review")`, `j()` or `a(adRequest)` do. The screen should use the normal, documented calls of Firebase Firestore, Material `TabLayout` and Google Mobile Ads, and the utilities it imports should resolve to their current packages. The behaviour must stay exactly the same: same collection, same tabs and labels, same tab listener, same adaptive banner.

Right now `ReviewAllActivity` gets its collection with `FirebaseFirestore.c().a("Review")`. It builds each tab with `tabLayout.j()`, labels it through `TabEntry.setLabel` and adds it with `tabLayout.b(tab)`. It registers the `PageSelectedListener` through `tabLayout.a(...)`. For the banner it builds a `J2.g_2` from an `AdRequestConfig(5)`, gets a `J2.h_2` size from `J2.h_2.a(this, width)`, and loads it with `adView.a(adRequest)`. Each of these has a plain public equivalent. Keeping the opaque forms means every reader has to guess what they mean, and the surrounding comments about tab order and the adaptive size already describe the public behaviour.

I map each call to its named API. `FirebaseFirestore.getInstance().collection("Review")` replaces the collection lookup. `TabLayout.Tab` with `newTab()`, `setText()` and `addTab()` replaces the tab building, and `addOnTabSelectedListener` replaces the listener registration. `AdRequest`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd` replace the ad calls. The sibling activities, `MyPageActivity` and `Map3Activity`, are getting the same kind of cleanup, so this screen should follow suit rather than add its own wrapper layer. `ApiClient` now lives in `app.util2`, so that import moves. The `AdRequestConfig` import goes away, and the request is built from the dispatcher type in `app.dispatch3`, still with the argument 5. I need to confirm that type gives the same request setup the old config did, and that this `AdRequest` construction compiles against the ads library version in use.

Behaviour must not drift. The tabs are still added one per `review_tabs` entry, in array order, with the "# " prefix. That matters because `ApiClient.getContentState` maps tab position to a content state. The listener still gets the same `(this, 6)` arguments. The ad width is still `widthPixels / density`, truncated to an int. The `g_2` interface the class implements, and the `n_2.k` display-metrics helper, stay as they are in this pass. I should still check that `PageSelectedListener` actually implements the tab-selected listener type that `addOnTabSelectedListener` expects.

A test should pin down the following:
- the number of tabs equals the length of `review_tabs`, and each label is "# " plus the matching entry in order;
- selecting a tab reaches `PageSelectedListener`;
- the Firestore reference points at the "Review" collection;
- the banner gets an adaptive size computed from the screen width in dp, and a load request is issued.